The CET listening screen works, but its field and variable names make it hard to maintain. One field is named exactly like its class (`WordInfo WordInfo`), so reading `new WordInfo(this)` next to it is confusing. Others are opaque: `itype`, `cetwordin`, `scroll_p`, `scroll_p2`, `text_t`, `text_st`, `text_c`. Parameters `t` and `p` and loop locals `arr1`, `arr2`, `a`, `b` say nothing about what they hold. I want descriptive names throughout, with no change to what the screen does, fetches or sends, so future fixes are less error-prone.

Today the activity holds a `WordInfo` field that is itself called `WordInfo`. That makes `WordInfo = new WordInfo(this)` and `cetwordin.set(text_t, WordInfo, res)` read as if a type were being passed around. `itype` is the CET level copied from `mListInfo.season`. It picks the cet4 or cet6 folder in `gettxt`, in the audio URL built before playback, and in the "from" form field of `blogHttp`. The view fields each have a clear role, but their names hide it. `scroll_p` is the LinearLayout panel shown or hidden around the text. `scroll_p2` is the ScrollView reset to the top. `text_t` shows the fetched text, `text_st` shows the lesson title, and `text_c` is the close control.

The fix is naming only. I rename `WordInfo` to `wordInfo`, `itype` to `level`, `cetwordin` to `cetWordInfo`, `scroll_p` to `textPanel`, `scroll_p2` to `textScroll`, `text_t` to `tvText`, `text_st` to `tvTextTitle` and `text_c` to `tvTextClose`. In `gettxt` the parameters become `textType` and `position`. The three click callbacks take `position` too. Renaming a parameter in an overriding method does not affect the interface it implements, so the callbacks stay compatible. In the JSON parsing, `arr1` and `arr2` become `ids` and `titles`, `ii` becomes `count`, `a` and `b` become `id` and `title`, and `music_list` becomes `rows`. This matches what the unchanged assignments already show: the "data" entry goes into `mps` and the "datat" entry into `lesson_name`.

I deliberately leave `text_p` alone. It is bound to the same `tv_text_1` view as `text_t`, and merging the two would be a behavioural cleanup, not a rename. The doc comment on `initViewEx` still has to say that `text_p` and `tvText` share one view. The doc comments on `gettxt` and `blogHttp` also mention `itype`, `t` and `p`, so they get the new names. Their content stays the same: suffixes `_a`, `_s` and `_e` for types 0, 1 and 2, the bare folder URL for anything else, and a no-op when the position is not below `mMusicList.size()`.

There are a few edge cases to watch. `rows` is captured by the Runnable posted back to the UI thread, so it must stay effectively final. The lambda in the OkHttp callback still reads `tvText` and `wordInfo` as fields, which is fine. Several renamed fields (`wordInfo`, `cetWordInfo`, `level`) are package-private, not private. That means other classes in the same package could reference the old names, and that still needs a check before the rename is safe. The member-only branch in `onTestClick` stays exactly as it is. Only the panel field name and the argument name around it change.

Nothing else in the file should change meaning. Every URL string, every comparison against 4 and 6, the order of the form fields in `blogHttp`, and the scroll-to-top post all stay textually identical apart from identifiers. The close handler for `R.id.tv_text_c` still hides the panel and clears the text.

A test should pin down that behaviour is unchanged. With level 6, currentId "X", mps "Y" and text type 1, `gettxt` should request the URL ending ".../txt/cet6/X/Y_s". A position past the list end should make no request. The "from" parameter should still carry the level. Parsing "data" and "datat" arrays should yield Music entries with `mps` from "data" and `lesson_name` from "datat", in order.